Callers of LaunchDarklyDefaults.applyModeDefaults must currently wrap the mode in an unclear SDK-internal type (com.launchdarkly.sdk.android.m_2) just so the method can read its numeric value. They should be able to pass a plain integer mode instead, which makes the helper simpler to call.

Right now applyModeDefaults takes a com.launchdarkly.sdk.android.m_2 and switches on its field a. Cases 0 and 1 write their own settings into the ObjectBuilder, and any other value falls through to the last set. The method only ever reads that one int, so requiring the wrapper type ties every caller to an opaque internal class for no benefit. I'll change the parameter to an int and switch on it directly. The case bodies and the fall-through behaviour stay exactly as they are.

The method is public static, so every call site that passes an m_2 has to change to pass its int value instead, probably mode.a. I'll search the project for those callers. A test should confirm that 0, 1 and some other value, for example 2 or a negative number, each fill the builder with the same settings as before, including "allAttributesPrivate" being false for mode 0.